The like-back screen casts each request map to `Map<*, *>?` before building the JSON body for the get-liked-users, like and unlike calls. The cast serves no purpose and only adds noise and warnings. It should go, and every request should still send exactly the same body.

Three places in LikeBackFragment build a request body: getBeLikeUser, likeUser and unLikeUser. Each one wraps the map as `JSONObject(map as Map<*, *>?)` and passes the string to `addAll`. The compiler already accepts the map as a `Map` argument to the JSONObject constructor, so the cast does nothing. It also suggests the map could be null, which probably isn't the case. The same cleanup is going on in the neighbouring fragments, where redundant `!!` on non-null values and empty string concatenations are being dropped. I'm keeping to the same narrow scope: no change in behaviour, no refactor of the request code.

I'll pass `map` straight to `JSONObject` in all three spots and leave the parsers, endpoints and response handling as they are. The one thing to confirm is that `map` is declared with a `Map` type, so no different constructor overload gets picked. For a test, it's enough to check that the serialized body for each endpoint is unchanged for a sample map.